The record item card is hard to follow and hard to change safely. Its progress map field and constructor parameter, the updater passed to each layout block, the title's font weight and the "nothing remembered yet" marker are all referred to by short, unclear names. A reader cannot tell which Compose types or values they mean, and the comment on the progress block quotes one of those names. Sibling cards have the same problem. The card should name these things by their ordinary Compose API names, with comments to match. What the card shows and how it behaves must not change.

Today the card keeps `$progressMap` as a `k0.y_2` and takes it that way in its constructor. It also builds a `new a0.m2_2(composerImpl)` before each of its four `startSkippableContent` calls, passes `s1.m_2.q` as the title's weight, and compares `rememberedValue()` against `a0.l_2.m` before rebuilding the `ProgressFraction`. Each of these names is unclear. From how they are used, I read `k0.y_2` as a snapshot state map keyed by item id, since `get(id)` returns a nullable Integer. `a0.m2_2` wraps the composer as the updater for skippable content. `s1.m_2.q` is the bold weight that RouteCardContent's comments describe for its title. `a0.l_2.m` is the composer's empty-slot sentinel. The cost is readability: nobody can check the remember logic or the title style without already knowing what these names stand for.

My plan is to spell each one out as the Compose API it stands for. The map field, the constructor parameter and the local copy become `androidx.compose.runtime.snapshots.SnapshotStateMap`. The updater becomes `androidx.compose.runtime.SkippableUpdater`. The weight becomes `FontWeight.Companion.getBold()`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could add a local alias or a small helper, but that would just put another layer of indirection where the unclear names are now. Naming the real API keeps each call site self-explanatory, and it matches how the surrounding code already writes out `androidx.compose.foundation.layout` and `androidx.compose.material3` in full.

Every call should keep its argument order and values. The `Text` call for the title still passes `getSp(14)` and the same masks, 199680, 3072 and 122834, and it differs only in how the weight is named. The four `startSkippableContent` calls still pass 0, their modifier and 2058660585. The remember block still does an identity comparison with `==` against the empty marker. That matters: if the comparison turned into an equality check or got inverted, `ProgressFraction(8, num)` would be rebuilt on every pass, or never built on first composition. The null check on `progressMap.get(id)` stays the gate for the whole progress block, so an item with no entry still emits nothing.

The constructor signature changes, so every place that builds `RecordItemCard` has to hand over a `SnapshotStateMap`. The caller probably already creates one through the usual state-map factory, but I need to check that. The comment above the remember block also quotes the old marker name, so I am rewording it to talk about `Composer.Companion.getEmpty()`. Otherwise the comment would describe a name that no longer appears anywhere. The other comments, about the `getSp(14)` title and the null entry skipping the block, stay accurate as they are.

The same names show up in sibling cards such as ResultCardContent, RouteCardContent and PluginPriorityCard. I am renaming them there in the same pass: updater, bold weight, empty marker, and in RouteCardContent also `n1.c0_2`, which is the text field's `TextStyle`. That keeps the composables consistent. If I left one behind, a reader would have to keep both spellings in mind. After that, a search of the project for the old short names should turn up nothing.

A test should pin the behaviour this cleanup must not disturb. It should render the card once with no progress entry for the item and confirm there is no progress block. It should render again with an entry and confirm the block appears, and again with a negative number and confirm the percentage is dropped. Recomposing with the same value should reuse the remembered `ProgressFraction`, and a changed value should replace it. The title should render bold at size 14 in `colors.text`. Beyond that, a successful compile of every caller of the constructor is the main guard for the type change.